Across the activities, call sites still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts like `(TextView)`, which are no longer needed. The casts clutter the code and trigger IDE "redundant cast" warnings. The project should read cleanly with these casts gone and unchanged behaviour.

In the status list adapter of OrderInfoActivity, `convert` fetches `tv_status_name` with `(TextView) holder.getView(...)` and then sets its text to the node short name. The same pattern appears in other adapters, such as MyGZListActivity, MyMsgActivity and MyCasketActivity. It also shows up in plain `findViewById` calls in LiveActivity and NewUserGoodsActivity, where the cast is redundant because the lookup infers its return type from the assignment target. For `MyViewHolder.getView` I still need to confirm it is declared as a generic `<T extends View> T`. If it returns plain `View`, dropping the cast would not compile.

The cleanup is mechanical. I remove only the casts, keep the declared local types, and leave the surrounding `setText` chains alone. A wrong id or type would still fail at the assignment with a ClassCastException, the same as before. There is no runtime change to test, so a successful build is the real check. It is also worth checking that the status names still render in the order detail list.